Several helpers in the auto-analysis controller have parameter names that mislead readers. The move object passed to `isBetterMove` is called `engineScore`. `setOptions` takes `requestedInfo`. The threshold in `isLosing` and `isAtLeast` is called `eval`. `isWinningBy` uses `i`, `moverWillLoseIfPositive` and `max`, even though its boolean behaves like the side flag that every other helper calls `useWhite`. Anyone who reads or calls these methods has to reverse-engineer what each argument means. The names should describe what the arguments actually are, and behaviour must not change at all.

The helpers are tied together by their comparisons, and their signatures hide that. `isLosing` returns true when `useWhite` holds and the score is below the negated value, or when it does not hold and the score is above the value. The comment says the value is a threshold, but the parameter is `eval`, which reads like a position evaluation. `isAtLeast` has the same confusion. `isWinningBy` is the mirror image of `isLosing`: positive beyond the value when the flag is set, negative beyond it otherwise. Yet its flag is named `moverWillLoseIfPositive`, which suggests the opposite orientation, and its score is a bare `i`. `isBetterMove` receives an `AutoEngineMove` and reads both `centiPawns` and `mateIn` from it, so calling it `engineScore` is wrong. `setOptions` just forwards an `EngineOptions`, and `requestedInfo` says nothing.

This is purely a rename. Parameter names are not part of Java's call contract, so callers compile unchanged and nothing else in the project needs editing. The Javadoc `@param` tag for `isBetterMove` has to follow the new name. I could also have renamed `isWinningBy` itself or flipped its boolean's meaning to match the old name. Either would change semantics or break callers, so I keep the logic exactly as it is and let the flag's name match its actual use: `useWhite`, consistent with `isLosing` and `isBetterMove`.

The risk in a rename like this is inverting a condition while retyping it. `isWinningBy` must still be strictly greater than `margin` for the true branch and strictly less than `-margin` otherwise. `isLosing` must keep its strict inequalities, so a score of exactly the threshold is not losing, as its comment says. `isAtLeast` keeps `>=`.

Tests should pin the boundary behaviour. With threshold 1.0, `isLosing(true, -1.2f, 1.0)` is true and `isLosing(true, -1.0f, 1.0)` is false, and the black side is symmetric. For `isWinningBy`, a score equal to the margin returns false for both values of the flag, while 1.5 with the flag true returns true and -1.5 with the flag false returns true.